The block classes still declare their overrides against the old BlockState2 state type. The base block contract now hands out and accepts MutableBlockState instead. In CarpetBlock, getBoundingBox, getMapColor, isOpaqueCube, isFullCube, isSideSolid, getColorMetadata, getStateFromMeta, getMetaFromState and getBlockFaceShape no longer line up with the methods they mean to override. The carpet class needs to compile again against the current block contract. Its behaviour must not change: the same bounding box, dye-based map colour, metadata mapping, solid-side answers and face shapes.

CarpetBlock extends Registries and overrides a set of per-state hooks. Each one takes or returns BlockState2. The new Block2 interface, which describes the block type that Registries implements, now speaks in MutableBlockState throughout. That covers getStateFromMeta, getMetaFromState, getRenderType, isNormalCube and the rest. Every @Override in CarpetBlock that names BlockState2 therefore fails to compile. The cause is a type rename in the shared contract, not anything carpet-specific.

The fix I want is narrow: change the parameter or return type from BlockState2 to MutableBlockState in each affected signature and leave the bodies alone. The bodies only call getPropertyValue(COLOR) and getDefaultState().withProperty(...), which MutableBlockState probably still offers; that is worth confirming. I could keep BlockState2 as an alias or add bridge overloads. That would leave two state types side by side, and with @Override present the compiler would still reject the old signatures. So a straight rename of the types is cleaner.

The behaviour has to stay put. getBoundingBox returns SHAPE. isOpaqueCube and isFullCube return false. getMapColor derives from the dye colour. getColorMetadata and getMetaFromState both return the dye's metadata, so they keep matching each other. getStateFromMeta maps meta back through EnumDyeColor.byMetadata. getBlockFaceShape reports SOLID only for Direction.DOWN and UNDEFINED otherwise. The isSideSolid comment says the top face and sides facing another carpet are solid while other sides defer to the base; that logic also stays as it is. Note that Block2 also declares a one-argument isSideSolid, so I should check that the six-argument overload here still matches something in Registries.

This is one file in a wide sweep. CakeBlock and FlowerPotBlock get the same treatment, and there Player also becomes EntityPlayer2 in onBlockActivated. The carpet class has no such hook, so that part of the sweep probably doesn't touch it, though I should check. Any other subclass still naming BlockState2 needs the same edit. A test should pin down that getStateFromMeta and getMetaFromState round-trip for every dye meta. It should also check that getColorMetadata agrees with getMetaFromState, and that getBlockFaceShape returns SOLID only for DOWN.